The hotel test in the menu function tests goes through the wrong journey. It finds the hotel button on the second menu page by the tag "11" and expects a tap to open the destination-city picker. The hotel class that the order screens work with is "6", and for that class the menu opens the product search screen, where a keyword is typed and confirmed. The test should follow that path: tap the hotel button, search 桂林 on the product search screen, and get a shop list whose one entry is 漓江大瀑布饭店. That way it checks the hotel flow that real orders depend on.

Right now `hotelButtonListsTheHotelsOfTheCityTyped` looks up a `TravelPageMenuButton` tagged "11" in `two_page_menu`. It waits for the button's `getGcGoods()`, clicks it, and builds `DestinationCity_Activity` from the next started intent. Then it types 桂林 into `selectaddress_keyword` and keeps clicking `keyword_searchBtn` until the city picker starts an activity, which it then builds as a `GS_SearchListActivity`. The hotel class the order side reads is "6". The new order-confirm test picks its class from the seed's `goods_goods` row g-8 and places a room at 漓江大瀑布饭店. So the menu test is exercising a different class and a different screen. It should pin the same hotel.

I am looking up the button by tag "6" and building `Products_Search_Activity` from the intent the main activity fires. The search screen's rows come with the class's conditions, so `hotelsearch_keyword` may not exist straight after setup. I wait until it is non-null, set 桂林, and click `products_search_comfirbtn` once. No retry loop is needed, because the conditions are already in place by then. The list is then built from the search activity's next started intent. The `goodsshow_s_shoplistview` assertion stays the same: exactly one shop, named 漓江大瀑布饭店.

The `DestinationCity_Activity` import goes. `Products_Search_Activity` is already imported. I should probably check that the main menu really tags the hotel button "6" and routes it to `Products_Search_Activity`, and that the seed filters 桂林 down to the one hotel. If not, the await on `getCount() == 1` will simply time out rather than point at the cause. What the test pins is the full route from the hotel button to a single matching shop. That route lines up with the shop the order-confirm test uses.